The list screen gets stuck in several situations. When the device is offline, the user sees a toast, but the pull-to-refresh and load-more indicators keep spinning. A response with code "200" and null data is treated as success even though there is nothing to show. The screen's handling for a null-data response is never reached. Closing the screen leaves the loading dialog attached and any in-flight request still running. Offline and empty responses should end cleanly, and leaving the screen should release its dialog and requests.

Right now the request method builds a loading dialog and branches on connectivity. In the offline branch it only shows a toast. The list view's refresh and load-more states are only completed in the request callback's onAfter, so offline they never complete and the spinners hang. The fix is to call onRefreshComplete and onLoadMoreComplete on mListView right after the toast, mirroring what onAfter does.

In the success callback, only resultCode "200" is checked before parsing into EQSmallListCommentBean. The existing comment says the null-data check sits inside the else branch, which only runs when the code is not "200", so it can never fire. A "200" response with null data goes into the parse path instead. I'll add !obj.isNull("data") to the success condition so that case falls through to the else branch. Going by the comment, that branch handles null data by closing the screen. Non-"200" codes still show resultMessage, as before. I still need to look at that else branch to confirm it reaches the data check, and not only resultMessage, when the code is "200".

For the dialog, onAfter calls hide(), which keeps the window attached. Switching to dismiss() releases it. onDestroy only nulls the field today. I'll cancel requests tagged with this activity through OkGo.getInstance().cancelTag(this), and dismiss the dialog when it is non-null before nulling it. That way no callback touches mListView or the dialog after destroy. I should check that the request is actually tagged with this, or the cancel does nothing.

Tests should cover three cases. First, offline calls complete both list states. Second, a "200" response with null data never reaches the bean parsing. Third, destroying the screen mid-request leaves no dialog showing and no callback running.